The new banner work needs to pass the outcome of one pending result on to another result that callers already hold, including failures. Today the concurrency helpers offer no way to do this. Each caller would have to hand-write the same completion listener, and it is easy to drop an error or a result that has already arrived.

FutureUtils today only has the timeout helper, which schedules a failure on a ScheduledExecutorService. Nothing chains one SettableFuture into another. The banner code probably hands a future to its caller before the real request exists, so when that request finishes its outcome has to reach the earlier future. I add a small static helper that registers a SettableFuture.Listener on the source and, on the given Executor, calls setException on the target when an error is present and set with the value otherwise. I forward into an existing target rather than returning a new derived future because the target is the one already given out. I also take an Executor so the caller decides which thread completes the target, for example the UI thread for listeners.

Edge cases: a source that is already complete should forward at once. That relies on addListener firing immediately for completed futures, which still needs a look in SettableFuture. A successful null value is set as null, not treated as a failure. If the target is already completed, the outcome depends on how set and setException behave on a completed future, which I should check. Tests should cover success, failure, an already-completed source, and completion running on the supplied executor.